The card screens (card information, card credentials details and supplementary card) must show a card's expiry date the way it appears on the physical card, such as "08-27". The bank sends it as year and month, such as "2027-08". The shared date utility has no formats for either shape, so each screen would have to hard-code its own patterns.

DateTimeUtil already holds named DateTimeFormat constants, such as PresentationDateWithoutTimeAndDay with "MMMM yyyy". It also has format(pattern, date), which builds a SimpleDateFormat with Locale.getDefault(). The card screens need two more shapes: one to parse the bank's expiry ("yyyy-MM") and one to render it as the card prints it ("MM-yy"). I'm adding them here as documented constants, DateWithOnlyYearAndMonth and DateWithOnlyMonthAndYearDashSeparator, rather than writing pattern strings inside each fragment. That way all three screens share one definition and can't drift apart.

The fragments call formatDate and parseDate with format = and fallback = named arguments. I still need to check that overloads with those parameters exist in this utility, since the formatDate here only takes a pattern and a date. Both patterns are purely numeric, so the default locale should not change the output. Parsing can fail, though: a missing or malformed expiry gives a null date, so the fallback to the raw argument matters. A test should pin down that "2027-08" becomes "08-27", and that malformed or empty input shows the fallback instead of crashing.